The chat holder for images sent by the user talks to Glide through single-letter names: a builder started with l.a, chained with d, j and a, and a listener typed with m and b. Nobody can tell from reading it what it requests, and it does not match the rest of the image code, which is moving to Glide's readable API. Please rewrite this loading path in the named Glide calls. Keep its behaviour exactly as it is: same placeholder and error values, same failure handling, same center-crop with 20-radius rounding.

In the right-side image holder, the refresh looks up the message's URL in Constant.paramMap. With no entry, it loads the URL through ImageLoaderHelper with the 20-radius transform. With an entry, it builds a Glide request by hand. The mapped value is loaded with placeholder 0 and error 0, plus a listener. On exception, the listener removes the paramMap entry so later refreshes go straight to the URL. On resource ready, it returns false, so Glide still sets the image itself. The request then applies two transformations, the f transform and GlideRoundTransform with 20, and loads into mBinding.ivContent. The problem is purely readability. The letters l, a, d, j, m, b, e and f say nothing about what each call is. The shared image loader is being rewritten from the same l.c(...).a(...).d() style into Glide.with/load/crossFade/into, so this hand-built request is left as the odd one out.

I'm keeping the hand-built request and not routing it through ImageLoaderHelper. The failure listener that clears paramMap is the reason this branch exists, and the helper's load methods offer no listener. So I rewrite it in place: Glide.with(getActivity()).load(...).placeholder(0).error(0), then listener with a RequestListener<String, GlideDrawable>. Its onException and onResourceReady take Target<GlideDrawable>. After that comes transform with CenterCrop and a round transform, then into(ivContent). For the rounding I use RoundTransformation from the imagepicker transforms, which the shared loader already imports, instead of GlideRoundTransform. That probably keeps all rounding in one class. I still need to check that it takes (context, radius) and rounds the same way.

The order of transformations matters. Crop has to come first and rounding second, or the corners get cut by the crop. The array must be typed as BitmapTransformation so transform accepts both. The rest of onException stays as it is, and so does its return value. The decision in onResourceReady, returning false, has to stay unchanged too.

Afterwards, other holders probably still use the same short names. They need a look so the chat code does not mix both styles. A test should confirm three things. A failed load removes the paramMap entry. A successful load still shows the image. The image comes out center-cropped with 20-radius corners, the same as the ImageLoaderHelper branch.